Calls to ApiRequests.sendWithView in TeamMember (and across the app) pass bare integers like 1 and 3 as the HTTP method. Readers have to know Volley's internal numbering to tell a POST from a DELETE, and some call sites carry comments just to explain it. The method each request uses should be readable at the call site, with no change in behaviour.

In TeamMember, three calls to ApiRequests.sendWithView pass raw ints as the first argument. The POST to "/teams/{teamId}/users" passes 1, as does the invite POST to "/teams/{teamId}/users/{userId}/invites". The member removal on "/teams/{teamId}/users/{userId}" passes 3. These are Volley's method codes, where 1 is POST and 3 is DELETE. Nothing is broken, but the intent is hidden, and elsewhere in the codebase people have added comments like "1 = POST" or "1 is POST, 2 is PUT" to make up for it. I'll swap each literal for Volley's named constant, Request.Method.POST or Request.Method.DELETE, and import com.android.volley.Request in this file.

Another option is to add our own method enum or wrapper to ApiRequests. That would mean changing the signature and every caller. The Volley constants already exist, and sendWithoutView already takes Request.Method.POST somewhere, so using them keeps things consistent. The values are the same ints, so behaviour doesn't change, and I need to get the mapping right: DELETE is 3, not 2. The same cleanup applies to other callers such as SocialService, Tag, PSTrip and the settings and schedule activities. In those I can drop the explanatory comments, and in PSTrip the abort path's 2 becomes Request.Method.PUT. No new test is needed beyond compiling and a quick check that team add, invite and remove still hit the same endpoints with the same verbs.